When extending expiration on access is enabled, reading an entry that has just passed its expiry time revives it and returns it instead of treating it as expired. Expired entries should stay expired on read, and only still-live entries should have their lifetime extended.

Right now the get path in ExpiringItemCacheDecorator fetches the ExpiringCacheEntry and, if isExtendExpirationOnAccess() is on, calls extendExpiration before any expiry check happens. An entry that is already past its expiry gets its lifetime pushed forward, and the expiry check that probably follows sees it as live. So a stale value is served, and one access is enough to make it stick. The existing comment even notes the revival. The fix is to guard the extension with !isExpired(cacheEntry), so only unexpired entries are extended. Moving the whole expiry check ahead of the extension could also work, but I don't want to restructure the rest of the method. The smallest safe change is one more condition.

Edge cases: when extension is off, behaviour doesn't change. A null entry is still skipped. I still need to check that isExpired compares against the same clock and boundary as the later expiry check, so an entry right at its expiry time is handled the same way in both places. Tests should cover three things with extension on. An entry read after its expiry comes back as expired and is not returned. An entry read before its expiry is returned and its expiry moves forward. A second read of the expired entry does not revive it.